The LiveData fields on AuthViewModel have names that don't match what they carry. The agreement list sits in loginState, the auth status in navigateEvent, and the send-code and login results in errorEvent and countdownEvent. Anyone reading an observer is misled. The fields should be renamed after their contents, with behaviour unchanged.

When the response code is 200, AuthStatusObserver pushes the AuthStatusBean into viewModel.navigateEvent. Any other code pushes nothing. The screens route on that value: the splash does it through LiveDataObserver 11, and the verification screen through VerificationObserver 1. The field name suggests a one-shot navigation event, but it actually holds the auth status. The Chinese comments on AuthViewModel already say what each field really is. I rename the fields to match their contents: authStatus, agreement, codeSent and loginResult. I don't add new wrappers, because the goal is only for names to match their data. Only the name changes. The 200 check, the cast and the call to super.handleResponse stay exactly as they are.

Because the fields are public, every reader and writer has to switch together. That covers this observer, AgreementCallback, the view model's own setValue calls, and the observe calls in the splash, login and verification screens. Class Javadocs that name the old fields need updating too. Some other files probably reference these fields as well and still need a look. A test should check that a 200 response sets authStatus to the bean and that a non-200 response leaves it unset.